Several TaskFunction kinds still fail at runtime. Kinds 1, 2, 3, 6 and 17 reach the end of `convert` and throw "TaskFunction kind N". This breaks saving a download row, recording a play-history entry, navigating to a playlist without animation, forwarding a state change to a two-argument callback, and building the licences page list. Each kind should do its job: insert into the right DAO adapter, apply navigation options with the correct pop-up behaviour, pass both state values to the callback, and lay out the licences list. Unknown kinds should keep throwing.

Today `TaskFunction.convert` handles case 0, case 7 and a few later kinds such as 18. Any other byte drops to the final `IllegalArgumentException`. That includes kinds 1, 2, 3, 6 and 17. Working bodies for 1, 2, 3 and 6 do exist in `TaskFunctionLeftover`, but the comment says nothing constructs that class. Those bodies are also written against types like `DownloadDao`, `Playlist`, `PlaylistStore` and `OptionsBuilder`, which are probably not what callers actually capture. Kind 17 has no body anywhere.

For 1 and 2 the logic is simple. I cast arg1 to `SavedSongsDao_Impl` and arg2 to `DownloadEntity` or `PlayHistoryEntity`. Then I call `rowAdapter.insert` or `entryAdapter.insert` with the `SQLiteConnection` passed as obj. I keep the `getClass()` null check on obj so a null connection throws before anything is written.

Kind 3 needs the most care. The leftover version writes `enterAnim`/`exitAnim` straight onto a state object and `popUpToId`/`popUpToSet` straight onto the builder. The real `NavOptionsBuilder` probably does not expose fields like that, so I go through its API. `anim { }` sets enter and exit to 0, and `popUpTo(id) { }` takes an empty builder. The walk keeps its meaning. It applies only when arg1 is a `NavGraph`. I iterate `NavDestination.Companion.getHierarchy`. If some ancestor equals the parent of `store.getCurrentDestination()`, I break and set no popUpTo. If the iterator runs out, I pop up to `findStartDestination(store.getGraph())`'s id. A null current destination compares against null, and a non-graph destination gets only the zero animations.

Kind 6 passes `((State) obj).getValue()` and the arg2 holder's state value to `TwoArgCallback.call`. The leftover version typed arg2 as `DrawContext`, which clashes in name with Compose's own draw context. I'd rather add a small `StateSource` interface that exposes a `State<*>`. Kind 17 builds the licences `LazyListScope` in this order: an "app" header showing the label and version, then "thirdHead", then one row per list element, then "note". Each row is keyed through `ItemKeys` by its `ItemLabel` title, its content type is null, and `RowContent` draws title over detail. `HeaderContent`, `ItemKeys`, `KeyMapper`, `ContentTypeMapper` and `RowContent` go in the Kotlin helper file next to `DeltaAccumulator`. One edge case: two entries with the same title would produce duplicate keys, which lazy lists reject, so the titles need to be unique. An empty list still yields the three fixed items.

Elsewhere, cases 1, 2, 3 and 6 come out of `TaskFunctionLeftover` so the logic isn't duplicated. Its case 11, the service shutdown under the lock, doesn't belong with these kinds. I'll move it unchanged into a separate `RecomposerCopy` and add that name to the list of classes the trailing comment calls out of the build. Whether anything else still refers to the removed leftover cases needs a look.

Tests should pin down the following. Kinds 1 and 2 each call the correct adapter with the given connection. Kind 3 always sets zero animations. Kind 3 pops to the start destination when no hierarchy member matches the current parent, and leaves popUpTo unset when one does. A non-graph destination never pops. Kind 6 passes both values in order. Kind 17 emits the items in the order above with title keys. A null obj throws before any side effect, and an unhandled kind still throws "TaskFunction kind N".